Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible. Visibility calls should read clearly without changing what appears on screen.

In EarnRewardObserver, the upvote row is shown or hidden depending on whether getUpvotesRequired() is zero. Each branch calls setVisibility with a literal: 0 when upvotes are required, and 8 when the count is zero and the text falls back to "+0" and "For 0 upvotes". Those numbers are the values of View.VISIBLE and View.GONE, so the code already works. The problem is only that a reader cannot tell the intent without knowing the constants, and a mistyped digit would not stand out.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file does not have yet. Behaviour stays identical because the values are the same. The same cleanup has to go through the other observers and listeners that use bare literals. Getter comparisons such as getVisibility() != 0 probably deserve a look too. No new test is needed beyond confirming that the row still hides when the upvote count is zero.